ApiResult exposes its success check as a function, isResultOk(), even though it is a simple check of code == 200 that takes no arguments. It should read as a Kotlin property instead, and every screen that checks server results, this commodity type screen included, must keep compiling and behaving the same.

ApiResult currently declares isResultOk() as a function returning code == 200. It is a pure, argument-free check on immutable data, which idiomatic Kotlin would model as a property with a getter. Turning it into val isResultOk with a custom get keeps the evaluation identical. I keep a getter rather than a stored initializer, which would also compute the same value.

The cost is that every call site written as isResultOk() stops compiling, so all of them have to drop the parentheses. That includes the two in CommodityTypeActivity: the add/modify map and the blocking delete, which writes status 2 through addModifyDelete. Other activities follow the same pattern, and a comment in the transfer screen that mentions the name needs updating too. There is no behavioural change. The server result still decides the local write, and the !! on result.data still throws when the data is null. A compile-clean build is the real check. A small test could pin down that code 200 gives true and other codes give false.